Season parsing and title cleanup are generic text helpers, yet they live in a class named as if it matched Douban results to TMDB. Callers doing a plain TMDB keyword search depend on that misleading home. The helpers should sit under a name that says what they do, so callers read clearly.

Right now SearchTask calls DoubanTmdbMatcher.parseSeasonNumber on activity.keyword before TmdbClient.searchShows, so the season hint travels with the results. Nothing about that call involves matching Douban to TMDB. It only pulls a season number out of a string. DispatchTask does the same with parseSeasonNumber and stripSeasonSuffix. CollectLoadTask uses pickSeason, which becomes latestSeasonNumber under the new home. So the helpers belong in a small string-focused TitleCleaner class. I could keep DoubanTmdbMatcher and add aliases, but that leaves two names for one thing, so I'd rather move the callers over.

In this file the change is just the import and the one call site. The behaviour of parseSeasonNumber has to stay exactly the same, including what a keyword with no season gives back. The season-numbering comment in DispatchTask treats any value <= 0 as "no season". Elsewhere, UiUpdateTask switches from TmdbApi.imageUrl to TmdbClient.imageUrl. A test should confirm that TitleCleaner.parseSeasonNumber returns the same values as before for keywords with and without season suffixes.